The banner pager's dot indicators drive their spring animation through a type and members with unreadable names (a47370_2, a64, a90, a42688 and so on). Nobody can tell from reading the code what cancelling, resetting velocity or animating to a target actually does. The dot animation code should use the readable AndroidX dynamic-animation spring API so it is understandable and maintainable, with the behaviour left unchanged.

Today each BannerDot holds an animator of type a47370_2, configured with a spring from DrawableFactory.createSpring, a minimum visible change of 0.005, and bounds 0 to 1. BannerPager calls a64() on every dot before clearing the dot list, in both teardown paths. When updating the selection, it also calls a64(), then sets a42688 to zero and calls a90(target) to animate toward 1 for the active dot and 0 for the rest. Judging by how they are used, a64 is cancel, a42688 is the start velocity, and a90 is animateToFinalPosition. Those meanings line up with AndroidX SpringAnimation. So I plan to change the field type to SpringAnimation and rename each call to match. Renaming or wrapping the existing type is the other option, but that would keep an extra layer around for no gain.

The rebuilt path still cancels the animator and then clamps progress into [0, 1] before invalidating. That clamping logic stays as it is. BannerDot needs the same treatment: the import, the field type, the constructor setters (setSpring, setMinimumVisibleChange, setMinValue, setMaxValue), and the doc comment that names the cancel call. I still need to check that LoadingDotView.SHARED_INTERPOLATOR is a property object the SpringAnimation constructor accepts, and that createSpring returns a SpringForce. A test should check that after a selection change the active dot settles at 1 and the others at 0. It should also check that teardown cancels every animator before the dots are dropped.